The calculator view model still receives its lifecycle as the project-local LifecycleSource type. Everything else now passes the standard AndroidX LifecycleOwner, so the factory cannot hand over what callers actually register. The view model should be built from the registered AndroidX lifecycle owner instead.

DependencyFactory.create pulls seven entries from the registry. The second is looked up under LifecycleSource.class and cast to LifecycleSource before being passed to the CalculatorViewModel constructor. The constructor's second parameter is becoming androidx.lifecycle.LifecycleOwner, though the parameter keeps the name lifecycleSource. Once that happens the old cast no longer matches the signature. There is also a second problem: the registry entry that matters is the one keyed by LifecycleOwner.class. So I change both the lookup key and the cast to LifecycleOwner and add the AndroidX import. Keeping LifecycleSource and adapting it would leave two lifecycle abstractions side by side, so I drop it here.

Everything else stays as it is. That covers the order of arguments, the other lookups and how ObservableFlag is fetched. Whatever registers the lifecycle probably has to bind it under LifecycleOwner.class, and I need to check that binding separately. A test should register a LifecycleOwner in the registry and confirm that create returns a CalculatorViewModel built with it.